Two problems come from the scan and code-generation helper. First, its instance is shared, so options from one call leak into the next. If one scan turns on album access, sets scan types or sets a save path, a later call that omits them still gets them. Each call should use only its own options plus defaults. Second, code generation throws when width, height or bitMargin arrive as non-integers such as 300.0. Such values should work, cut to whole pixels.

Right now `ScanUtils` sets `isAlbumPermisson`, `scanTypes` and `savePictureFilePath` only when `myOption.params` provides a value, and the existing comment admits that earlier values stay in effect. I'll reset all three to their defaults (false, an empty array, an empty string) at the top of the call, before the params are read. Building a fresh instance per call would also work, but the instance is probably held for other reasons, so resetting these fields is the narrower fix. An empty `scanTypes` now reaches the scanning screen whenever no formats are named. That screen has to treat an empty list as "every format" instead of indexing element 0, so it needs a matching change.

In `generatingCodeAction`, the `as Int` casts fail for any width, height or bitMargin that is a Double at runtime. Switching to `toInt()` truncates instead, and bitMargin still defaults to 1. The component's `scanInterval` cast has the same flaw and gets the same treatment. Tests should check that a 300.0 width still yields a decodable QR, and that an album pick with no formats configured still decodes.